The binding class for the member-confirm widget refers to resources through nested classes like R$id and R$layout, and through one-letter fields (C, w, I, M). Those names say nothing about which layout or view is meant, and they do not match how the sibling bindings should refer to resources. It should use the normal R.layout and R.id references with the real resource names, so it is readable and stays tied to the layout.

Right now WidgetMemberConfirmBinding imports com.bralanix.bookroom.R$id and R$layout. inflate() inflates R$layout.C into the parent and then calls bind(parent). bind() walks a labeled missingId block. For each view it first stores the id, then calls ViewBindings.findChildViewById, and it breaks out on the first child it cannot find, so id is left on the missing view. The views are R$id.w (a NoPageRecyclerView), R$id.I and R$id.M (both TextViews). The single letters make it impossible to check these against the layout XML. A wrong mapping would only show up at runtime, as a missing-view failure or a view of the wrong type.

I'm switching to a single import of com.bralanix.bookroom.R and using R.layout.widget_member_confirm, R.id.recycler_view, R.id.tv_cancel_policy and R.id.tv_confirm. These match the field names recyclerView, tvCancelPolicy and tvConfirm. WidgetBookDurationBinding and probably other bindings get the same treatment. The control flow stays the same: store the id, look up the view, break on the first miss, and bind from the parent. I need to check that those ids exist in widget_member_confirm.xml with matching view types, since the compiler won't catch a type mismatch. A test should inflate the widget into a parent and assert that all three views bind. It should also assert that a layout missing tv_cancel_policy reports that resource name.